When a user coming from a forgotten-password login submits a new password and then presses back before the change finishes, the app still goes ahead with its post-change logout handling and can throw up a logout prompt on a screen the user has already left. The password change should still take effect and report success, but leaving the screen should mean no further logout prompt.

In ForgetPWDChangePWD, the handler for a successful change clears the "isFrogetPasswordLogin" preference, calls setResult(RESULT_OK), logs "finish", and then always continues to the logout step. That step either calls taskRunningLogout() directly when no upload is unfinished or the download is finished, or goes to the else branch, which probably asks the user about the pending transfer. If the user has pressed back while the request was running, the activity is already finishing, so that dialog or logout is aimed at a dead screen. I want to keep the preference reset and the result, since the server did change the password, and only skip the logout part. Checking isFinishing() right after setResult and breaking out of the handler does exactly that. I avoid cancelling the request on back, because that would leave the user unsure whether the password changed.

The test calls settings(), opens the change screen directly with AppStart.show(), enters matching passwords, clicks change, and then clicks back at once. It waits for RESULT_OK, checks with assertSame that the latest dialog is still the one from before, and then logs in with the new password to confirm it took effect.